The binding helpers are scattered and inconsistently named. This fortune fragment's binding imports `BindingViewUtils` from `adapter` and `ToastUtils` from `util`. Other bindings pull similar helpers from `visibility`, `bindingadapter`, `bindingadapters` and `click`, and call them under different names: `bindClick`, `bindOnClick`, `setClickListener`, `bindClickListener`. This fortune binding should use one shared helper package with a single click-binding name and a single corner-radius name, so every binding reads the same and one implementation can be maintained.

Today this binding imports `BindingViewUtils` from `adapter` and `ToastUtils` from `util`. On a full rebind, guarded by the 0x1000 flag, it wires the two click callbacks through `bindClick`. It also gives mboundView5, 7 and 9 a 10f corner radius through `setRoundRadius`. The sign check shows a toast through `ToastUtils.showToast` when the sign is null or empty. Nothing here is broken. The trouble is that each binding carries its own copy of the same helpers under its own package and verb, so a fix in one place does not reach the others.

I am moving this file onto the consolidated `binding.BindingViewUtils` and `toast.ToastUtils`. The calls become `setOnClick`, `setCornerRadius` and `ToastUtils.show`. Those names match what the other bindings are being moved to, so I am not inventing a fourth naming scheme. I could keep the old names as thin wrappers, but that only keeps the duplication alive, so each call site gets renamed instead. The behaviour has to stay identical. The dirty-flag guard and the 10.0f radius stay as they are. The early return after the toast must still skip the request. The toast text stays the same escaped string.

I need to check that the unified `setOnClick` accepts the `callback` type this file passes and behaves like the old `bindClick`. I also need to check that `setCornerRadius` applies to the same view types as `setRoundRadius`. Every remaining importer of the old packages needs updating before those packages go away. A test should confirm that a full rebind still attaches both click listeners and the 10f radii. It should also confirm that an empty sign still shows the toast and sends no request.